Several hand-written Parcelable readers reach directly into a nested type's CREATOR to read it back out of a Parcel. This breaks, or will break, once those nested types are generated through @Parcelize. Reading nested parcelables needs to keep working and produce the same objects.

Inside AgeVerificationModel's createFromParcel, after reading a non-zero presence flag, the landingResponse is built by taking AgeVerificationPageResponse.CREATOR and calling createFromParcel on the same source. When a nested class is annotated with @Parcelize, the plugin generates its CREATOR at compile time. That creator probably cannot be referenced as a Kotlin-visible companion member, so the explicit CREATOR reference is fragile. The kotlinx.parcelize parcelableCreator<T>() helper resolves the creator without naming the field, so I will use it here and add the import.

The null flag handling stays exactly as it is. Only the creator lookup changes, so the byte layout read from the Parcel does not move. The same swap is being made in many other readers, for example TnCPage, SearchTabs, Addresses and DiscountOptions. Some neighbours still use Xy.CREATOR and Location.CREATOR directly, and I need to check whether those types also need the swap. A round-trip test should write and read an AgeVerificationModel with landingResponse both null and non-null, and assert that the fields after it are still read correctly.